When the sender lookup fails, the caller never hears back. A network or server error from the request is only sent to crash reporting, and a reply whose ResponseCode is anything other than "0" is dropped without a callback. A screen waiting on the listener is left hanging with no status and no message to show. The listener should always get an outcome. A failed request should surface as an error with the standard internal-server-error message, and a refused lookup should pass on the server's own message.

Today `SenderDetailsManager` has two paths that end with no word to the listener. `onErrorResponse` records the `VolleyError` together with `lastRequest` in Crashlytics and returns. In the response handler, only `code.equals("0")` does anything. It stores the sender into the session (RBL session, sender info, gender) and calls `listener.onStatus("QR0", message)`. Every other code falls through with nothing. The inline comments even say that "QR0" is the only status ever sent, so callers are probably written to wait for that one callback.

I keep the Crashlytics call and also notify the listener with status "ERROR" and `AppConfig.INTERNAL_SERVER_ERROR_MESSAGE`. That is an existing app constant, so it is probably what similar managers use. For non-zero codes I add an else branch that sends "QR1" with the server's `ResponseMessage`. That message is already parsed before the branch, so the user can see why the lookup was refused. Nothing in the session or AppStore changes on a refusal. I leave the parse-exception catch as it is: it still records the raw response and does not call the listener. I update its comment so it no longer says "either".

Callers of this listener need a look to confirm they handle "ERROR" and "QR1" and don't treat any callback as success. Tests should pin that a non-zero code yields exactly one "QR1" call carrying the server message and leaves stored state untouched. A Volley error should yield "ERROR" with the internal-server-error message. Code "0" should still yield "QR0".